When the doubled view is on and the game is shown again, for example after coming back from the editor, the zoom flag goes back to 1. The checkpoint positions stay scaled by two, so the track no longer matches the view. Returning should give the normal view with the original positions.

On re-entry, init in CyvaRaComponent resets curX, curY, the current width and height, and the start state. It also writes doubling = 1 straight into the field. Clicking control 20 doubles the view, and that doubles the checkpoint coordinates: the first checkpoint's x becomes twice its value. A plain field write skips whatever setDoubling does. So after init, getDoubling reports 1 while the checkpoints probably keep their doubled coordinates. I will call setDoubling( 1 ) instead. That runs the same path a user toggle does, and it should bring the positions back down. Scaling the checkpoints by hand in init would only copy that logic.

The edge case is init running when doubling is already 1, as on the first show. setDoubling( 1 ) then needs to leave the coordinates alone, and I still need to confirm it does. The test should init, read the first checkpoint's x, click 20 and check for 2x. It should then init again and check that getDoubling is 1 and x is back to its original value.